The exit confirmation dialog is out of step with the rest of the app's ad and config code. It still uses the old loaded-native-ad type, a separate ad loader and native ad manager, a custom remote config store, and older package locations for the task callback base and the permission helper. The dialog should work against the current types. One ad manager should load and show its native ad, and the remote config should be read as Firebase Remote Config. Until then the dialog falls out of line with the shared ad code, and its ad slot cannot be relied on.

Today the dialog decides whether to show a native ad in one of two ways. If `AdConfig.initialized` is false, it shows the ad. Otherwise it reads `AdConfig.remoteConfig`, which it types as a `RemoteConfigStore`. When that is null, the code throws on purpose and the surrounding catch turns the throw into no ad. If the ad is allowed and `AdHolder.bannerHome` is empty, the dialog asks `NativeAdManager` for an instance and builds a `TaskBase` callback whose `onNativeAdLoaded(LoadedNativeAd)` caches the result in `bannerHome`. It then calls `AdLoaderManager.loadNativeAd` with a `NativeAdLoadCallback` that wraps the manager, the container and the shimmer. If an ad is already cached, it calls `NativeAdManager.showNativeAd` directly.

The trouble is that these names no longer match what the shared code exposes. Loading and showing now both live on `AdManager` in the `j3` package. The loaded ad is a `LoadedAd`, and `TaskBase` sits under `adcallback`. `AdConfig.remoteConfig` is probably now a `FirebaseRemoteConfig`, and `PermissionHelper` has moved to `permission`. The local variable typed as `RemoteConfigStore` and the override that takes `LoadedNativeAd` are among the places where this dialog and the rest of the app disagree.

I want to retype the dialog onto the current classes and leave its control flow alone. I could keep two manager references and adapt between them, or add a small wrapper that turns the new loaded type into the old one. Both would keep a split alive that the ad code no longer has. So I'll use a single `AdManager.getInstance()` for the load call, for the manager handed to `NativeAdLoadCallback`, and for `showNativeAd` on the cached path. The `onNativeAdLoaded` override will take `LoadedAd`, so `AdHolder.bannerHome` receives the same type it hands back on the next build. The initialized check, the null remote config leading to no ad, and the cache-then-reuse behaviour all stay as they are.

Some things still need a check. `NativeAdLoadCallback` stays in `nativeads`, and its first constructor parameter has to accept an `AdManager`. The `TaskBase` under `adcallback` has to declare `onNativeAdLoaded(LoadedAd)` so that the override lines up. `AdHolder.bannerHome` has to be declared as `LoadedAd`. The `// callbacks.TaskBase` comment on the override still names the old package; that is cosmetic, but I'll keep it in mind. I'll also confirm that nothing else in the dialog depends on the removed `NativeAdManager` import.

A test should cover both branches. With `bannerHome` null, building the dialog should request a native ad through `AdManager` with the dialog's container and shimmer. Delivering a loaded ad should leave it cached in `AdHolder.bannerHome`. With an ad already cached, the dialog should show it directly without loading again. With config initialized but no remote config present, no ad should be requested.